An exception built from a plain message always reports itself as an open failure, whatever type the caller passes. Read failures therefore look like open failures to the proxy's error handling. The type should be kept as given. Callers elsewhere also expect one overloaded factory name.

In ProxyDataSourceException, fromMessage takes a type but builds the exception with TYPE_OPEN. fromIOException passes its type through. So a failure built as fromMessage("read failed", 2, ERROR_PROXY) claims to be an open failure. ProxyErrorHandler.handleError answers status errors and open failures on the client connection and only logs other failures. A read failure would then get a reply it should not get. The fix is to pass type to the constructor. Callers that really mean an open failure already pass TYPE_OPEN, so their behaviour stays the same.

The other refactored code expects a create(...) entry point. I am adding create overloads that delegate to fromMessage, fromIOException and fromException. I am not renaming those three, so existing call sites keep compiling. The tests should pin down two things. A message-built exception with type 2 must get an empty reply from handleError. handleErrorSuspend must still answer it with the 502 message. I should also check whether any caller passed a type other than open while relying on the old forced value.